When a round ends and the game goes back to the difficulty menu, the player gets no word on whether they won or died. The menu only lists the key choices. The outcome of the last game should appear on that screen so the player knows how it went before starting again.

At present the menu branch of the render code draws four centred prompts with g.drawString: "Press 2 for MEDIUM" at y 340, "Press 3 for HARD" at 380, "Press 4 for INSTRUCTIONS" at 420, and a line above those for the first option. Each one is centred by subtracting its stringWidth from 1300 and halving the result. After that, the title images are drawn when menu is true. There is a message field that probably holds "You died" or "You win" once a game ends, but it never appears on this screen, so the result is lost. I will draw message one step below the instructions prompt, at y 460, centred the same way so it lines up with the other lines.

I still need to check a few things. message should be initialised to an empty string and not null, because drawString would throw on null, and an empty string simply draws nothing on a first launch. It should probably be reset when a new game starts. It also needs a look whether this block runs only on the menu screen. A test should confirm the text appears centred after both a win and a death, and that a fresh start shows no text and does not fail.